The Room entity for stored events exposes each column as a Kotlin property with generated getters and setters. We want every column to be a plain public field instead, matching the user and static-props entities and their partial-update classes. This makes access from Java and from Room's generated code direct field access rather than accessor calls. Table schema and behaviour must stay exactly the same.

Today EventEntity declares id, createdAt, createdAtUtc, updatedAt, flags, userId, staticPropId, eventName, eventType and props as ordinary var properties. The compiler hides each backing field behind a pair like getId/setId, and Room's generated DAO code goes through those accessors. Marking each property @JvmField removes the accessors and makes the field itself public. The class is final and the properties are not private, open, lateinit or overriding, so the annotation is allowed. I'd rather keep the Kotlin class with its defaults than rewrite it in Java. I'm annotating every column so the entity stays uniform with UserEntity and StaticPropsEntity, which get the same treatment.

Column names, defaultValue strings, the autoGenerate primary key and the field types all stay as they are. So the Room schema should not change and no migration should be needed. Still, I'll compare the exported schema to be sure. Kotlin callers keep the same syntax. Any Java caller still using getEventName() or setProps() will break and needs to switch to field access; that needs a look across the project. A test should insert an EventEntity with id 0, confirm an id is generated, and read back every column unchanged, including the defaults.